Our Robolectric job tests break depending on run order. Once one test has tapped a button, taps in later tests get dropped: the app's double-click guard still holds the earlier tap's time, and ButterKnife's click debouncer can stay disabled because its re-enable was posted to a main looper that no longer exists. Also, a test that logs in through the shared helper does not leave the user in the same state a real login does. Every test should start with taps working as in a fresh app, and with a realistic logged-in user.

At present, startBackend starts the backend on a free port, points URLConfig at it and clears HttpManager, and then returns the base URL. It does not touch any tap-guard state. DoubleClickUtils keeps the time of the last click, so a tap made soon after one from an earlier test counts as a repeat. ButterKnife's DebouncingOnClickListener holds a static flag named enabled. It turns the flag off on a click and posts a task to turn it back on. If Robolectric drops that main looper between tests, the flag stays false and every ButterKnife click after that is ignored. This would explain why the new LoginJobsTest, AccountJobsTest and TokenRuleTest can depend on the order they run in.

I plan to add a freshTaps helper and call it from startBackend, since every job test already calls startBackend first. It will call DoubleClickUtils.resetLastClickTime(). That method probably needs to exist or be checked in the utils module. The helper will also set the static enabled field back to true by reflection. I considered subclassing or wrapping the debouncer, but that would mean changing the app's bindings. Reflection here is brittle: if a ButterKnife upgrade renames the field, the helper should fail loudly with IllegalStateException rather than let clicks vanish without a trace. Even with this reset, tests still have to space their taps out and idle afterwards, as the tap helper does. The screens throttle fast repeats within a single test, so the javadoc should say so.

In logIn, the helper currently only calls setUsersBean with the user info. I'll also call updateUserBean with the same bean. That is probably what the real login path does to persist the user, and screens that read the stored user would otherwise still see someone logged out. The tests should check two things: a tap made first thing in a test is always handled, and screens opened after logIn show the user as logged in.